The exam screens, starting with the error-review activity, carry verbose Java idioms that static analysis flags: booleans compared to true or false, redundant casts, and needless string concatenation. These should be cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In the error-review activity, three spots are flagged. The save-state check compares isSave() to true. The page counter builds its label by concatenating "1", "/" and the size. The view-recycling path casts recycledViews.getFirst() to View even though the list probably already holds View objects, so the cast is redundant. I can write the boolean directly, merge the literal into "1/", and drop the cast. Each rewrite gives the same result. The cast is the only one that depends on another piece of code: I need to confirm that recycledViews is declared with a View element type, or removing the cast won't compile.

The same pass reaches other exam classes too. There I'm replacing ==false with negation, ternaries that yield booleans, doubled parentheses around findViewById casts, a boxed Double, and temporaries that are returned right away. I'm keeping the emptiness guard and the recycling order exactly as they are. There is no new behaviour to test. Checking that it builds, then paging through and toggling save on a question, should be enough.